In the notification-building code of `DemoApplication`, the local `Notification.Builder` variable is named `buikder`, which is a typo. It makes the alarm notification code harder to read and search. The variable should have the correctly spelled name, and the notification should behave exactly as it does now.

The method that raises an alarm notification gets the `NotificationManager` and creates a `Notification.Builder`, but stores it in a local called `buikder`. That builder gets a `PendingIntent` for `AlarmCenterAct`, the launcher icon, the current time, auto-cancel and the content text built from `goodsname` and `AlarmTypeEnum`. `buikder.build()` then produces the `Notification`. Nothing is broken at runtime. The misspelling is just noise that makes anyone searching for "builder" miss this spot.

I will rename the local to `builder` and update the two places in this method that use it: the start of the fluent setter chain and the `build()` call. A fuller refactor, such as moving to `NotificationCompat.Builder` or pulling the setup into a helper, would go beyond the intent and could change behaviour on some API levels. Because the variable is local, nothing outside this method depends on its name. The compiler will flag any use I miss. A test would only need to confirm that the built notification still has the same content intent, icon, auto-cancel flag and text as before.